After an IMPS transfer, the retailer's own balance shown in the main screen header is not refreshed, even though the sender's limits are. Users then see a stale wallet balance until they navigate away. The transfer screen should also refresh the retailer's balance once a transfer finishes.

In ImpsTransferFragment, the text views for the sender's balance and remaining limit are looked up with getActivity().findViewById, so they are null unless the host activity has those ids. The retailer's balance view, tvBalance1, lives in MainActivity and is not looked up at all. So whatever runs after a transfer has nothing to refresh that view with. I'm adding a post-transfer task, updateBalanceTask. It reloads the sender's Balance and RemitLimitAvailable into balancetv and remBalancetv. It then runs NEWBALANCETASK with tvBalance1 so the retailer's balance is reloaded too.

I'll take tvBalance1 from the static MainActivity.tvBalance1. A lookup by id would only work when MainActivity is the host. If the fragment sits in New_IMPSActivity, the static may be stale or null. That needs a look, as does whether NEWBALANCETASK copes with a null view. Where the task is launched is still to be wired in. A test should check that both header fields and the retailer balance update after a successful transfer.